The two call methods on the RichiestaCessazioneLineaDonorPortType stub, the synchronous iBK50RichiestaCessazioneLineaDonor and its Async variant, each build a raw untyped list only to wrap the single request argument before invoking. This is needless allocation and indirection, and it brings raw-type warnings. Simplify how the request is handed to the invocation so the stub reads plainly. Wire behaviour must stay exactly as it is: same operation name, same single argument, same property handling.

Both methods create an ArrayList args, add request to it, and pass args.toArray() to _invoke under the operation name "IBK50richiestaCessazioneLineaDonor". The list only ever holds one element. It is raw-typed, and it exists solely to become an Object[]. The async method is odd in another way: it declares the list at the top, then sets the weblogic.wsee properties, and only afterwards adds the request. Anyone reading it has to follow the list across that block to see what ends up being passed.

The list can go. Passing new Object[] {request} directly gives the same array contents, the same length and the same runtime type, because toArray() on an ArrayList also returns Object[]. _invoke therefore sees no difference. Once both uses are gone, the java.util.ArrayList import is dead and comes out, and HashMap stays. I'm not switching to varargs or a generic list, because _invoke's signature belongs to the stub base class and I don't want to touch it. A null request still goes through as a one-element array holding null, the same as before.

The setProperty calls, the comment about properties applying to the stub until the finally block removes them, and the JAXRPCException handling all stay as they are. A test should check that each method calls _invoke with the operation name and an Object[] of length one whose element is the given request. For the async path it should also check that the weblogic.wsee.* properties are still set before the invoke.